Several shared helpers are called through single-letter names whose purpose is unclear: the service singleton and its current-user lookup (`DrabenoService.a().b(context)`), the network check (`NetUtil.a()`), and the parsed-body and cleanup calls on `Response` (`d()`, `f()`). The auth-info screen and its sibling activities and managers are hard to read and review because of this. The calls should carry descriptive names that say what they do, with identical runtime behaviour. The change has to be consistent across every caller so the project still builds.

In this activity, `onCreate` asks `DrabenoService.a().b(DrabenoApplication.getContext())` whether a user is logged in. If the answer is null, it shows the re-login dialog and returns before `initViews`. Otherwise it uses the same call again to key the authinfo cache. `showAuthInfo` repeats the lookup twice to guard and write the cache. The request path gates on `NetUtil.a()`, reads the reply through `response.d()`, and calls `response.f()` in the finally block. None of these names tells a reader that the calls mean "service instance", "current user", "network available", "JSON body" and "release". That is why the surrounding comments have to explain each one.

I want the methods to carry descriptive names at their definitions, with every call site updated. I could add descriptive wrappers and leave the letters in place, but then two names would exist for the same thing and new code could keep using the cryptic ones. Renaming outright leaves one name per operation. I am keeping the call structure exactly as it is. The repeated lookups stay repeated and the null check stays in the same place, so the null-user branch, the cache-miss defaults, and the exception handling around `release` behave as before. `HttpUtil.a`/`HttpUtil.b` and the dialog's `a()` also look unclear, but I'm leaving them for a separate pass to keep this one focused.

The rename touches other files: `AddBankCardDetailActivity`, `BaoMingActivity`, the `UserManager` response handlers, and probably more. Every reference to the old names must change in the same step, or the build breaks. While I'm in the `UserManager` handlers, I'm also importing the listener as the nested type `DrabenoManager_I.OnAsynGetOneListener` instead of the `$`-joined name. I should still search the whole project for remaining `.a().b(`, `NetUtil.a()`, `.d()` and `.f()` uses on these types.

The main check is that the project compiles with no leftover references. Beyond that, tests should confirm the behaviour is unchanged. With no stored user, the auth-info screen shows the dialog and never initialises views. With the network reported unavailable, no request is sent. A reply whose state is not 1 still takes the failure path. The response is still released in the finally block even when parsing throws.